In several activity classes, including this settings screen, the imports for PorterDuff and PorterDuffColorFilter sit at the end of the import block, below the com.google imports. They should be grouped with the other android.graphics imports, so the import order is consistent and easier to scan.

The settings activity imports android.graphics.PorterDuff and android.graphics.PorterDuffColorFilter after com.google.android.material.appbar.MaterialToolbar. That puts them outside the android.* group, where android.graphics.drawable.Drawable already sits. Other activities have the same stray tail: EditPlayerActivity, AboutAppActivity, CreatePlayerActivity, ChoosePlayersActivity, GameActivity and the subscription screen. They probably got that way from an earlier edit that appended the imports instead of placing them. In some files, other imports such as listeners.ScreenClickListener, kotlin.jvm.internal.Reflection and observer.GameScreenObserver are also out of place and should move in the same pass.

The fix is to move the two imports just above android.graphics.drawable.Drawable. That keeps alphabetical order within the group and sits after ColorFilter where that import exists. Java imports do not affect behaviour, so nothing else has to change, and no import is added or dropped. I could run an automatic formatter over the whole project, but that would reorder far more than needed and make review noisy. A compile of each touched class, plus any import-order lint, is all the check required.